The power panel binding class does not compile: its bind method calls ViewBindings.findChildViewById, but the class never imports ViewBindings. It also exposes its five text views as add, name, num, power and reduce, which probably does not match the names the panel's callers expect for these views. The class should compile, and its public fields should be named addView, nameView, numView, powerView and reduceView. Binding behaviour must stay as it is: required children are looked up in the same order, and the same error names the first missing view.

Right now PowerPanelBinding looks up five TextViews under rootView by R.id.add, R.id.name, R.id.num, R.id.power and R.id.reduce. It stores them in public final fields of the same short names and builds the binding with a cast of rootView to RelativeLayout. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming that resource. The lookups go through ViewBindings, but the file never imports that class, so it cannot compile. That is the concrete failure, and the first fix is simply adding the import of androidx.viewbinding.ViewBindings. The sibling binding classes in this package get the same import.

The second part is naming. The panel's fields are the bare id names, and I want them suffixed with View. My guess is that this is what code using the panel refers to, but I still need to check the call sites. This deliberately differs from PowerItemBinding, which is moving the other way, from addView and similar names to bare add, name, number, power, rightPower and reduce. So there is no single naming rule across the package. Each binding follows what its own users reference, and I'm not going to force the panel onto the item's convention. I'm renaming consistently in the fields, the constructor parameters, the constructor assignments, the local variables in bind, and the final constructor call. That keeps fields, parameters and locals in step, which is the pattern every binding here follows.

The resource ids stay exactly as they are. R.id.add, R.id.name, R.id.num, R.id.power and R.id.reduce are untouched, so no layout change is needed. Only the Java identifiers change. The lookup order, the missingId fallthrough and the RelativeLayout cast, with its comment about ClassCastException, all stay the same. The public constructor's parameter order also stays the same, so positional callers are unaffected. Any code that reads panel.add, panel.num and so on will stop compiling, though, so I need to search the project for those accesses and update them.

A test should inflate a layout with all five children and check that each new field holds the view with the matching id. It should also remove one child, for example the one with R.id.num, and confirm the NullPointerException message names that resource. When several children are missing, the error should name the first one in lookup order. A root that is not a RelativeLayout should still throw ClassCastException.